The home banner ViewPager crashes if it lays out pages before any banners have loaded. This happens because it always reports 2000 pages and looks up banners by modulo of an empty or null list. Also, new banner data supplied later does not replace pages already shown. The banner should stay empty until data arrives, then show the loaded banners.

Right now getCount returns 2000 unconditionally so the user can swipe in a loop. instantiateItem computes position % mData!!.size. If mData is null, that throws. If it is empty, modulo by zero throws. The existing comment already warns that updateData has to supply at least one bean first, so the ViewPager must not ask for pages until then. I'll make getCount return 0 while mData is null or empty (the isEmpty() != false check covers both) and 2000 otherwise. When new data arrives and notifyDataSetChanged runs, the ViewPager keeps its existing pages because the default getItemPosition says they are unchanged. Returning POSITION_NONE forces them to be rebuilt. That costs some recreation, but with a handful of visible pages it is cheap and simpler than tracking which page maps to which bean.

While here, I'll read the bean once in instantiateItem. Then the click listener hands back the bean that was bound, not whatever mData holds when the click happens. I should probably confirm that updateData calls notifyDataSetChanged. Tests should pin down that a null or empty list gives a count of 0, that a non-empty list gives 2000, and that updating the data refreshes pages already shown.